The file helpers in io.files (readBytes, copyRecursively, deleteRecursively, nameWithoutExtension, extension) pass their work on to unrelated classes, LogUtil and LoadingDialog2, that have nothing to do with files. That is confusing and ties basic file handling to logging and dialog code. These helpers should do their work through the Kotlin standard library's own File extensions, with the same signatures and results for callers.

At present each helper in package io.files forwards to an odd owner. readBytes goes to LogUtil.readBytes(this). copyRecursively, deleteRecursively and the getters for nameWithoutExtension and extension go to LoadingDialog2. Those classes are about logging and a loading dialog. What they do with the file is unclear, and I can't see a reason for these wrappers to depend on them. The Kotlin standard library already has kotlin.io extensions with the same names and meanings: copyRecursively with overwrite and onError returning OnErrorAction, deleteRecursively, extension and nameWithoutExtension. So the simplest fix is to delegate to those.

The catch is that the wrappers are top-level extensions with exactly the same names. An unqualified call inside them would resolve to the local function and recurse. I will import the kotlin.io versions under aliases (ioReadBytes, ioCopyRecursively and so on) and call the aliases. That avoids recursion without renaming the public wrappers, which callers such as OfflinePicSaver import by name. The public signatures, including the overwrite = false default and the onError type, stay the same. Whether LogUtil and LoadingDialog2 still need those methods for other callers needs a look before anything is deleted. A test should cover these cases:
- copying a directory tree with overwrite false onto an existing target reaches onError;
- deleteRecursively returns true on a nested directory;
- extension and nameWithoutExtension on names like "a.tar.gz" and a name with no dot;
- readBytes returns the file's exact bytes.